Several fields and accessors in the squad class have generic names that hide what they hold. The per-half timeout allowance is called "remaining", the foul tally shown in the foul subtitle is called "counter", and the play picked from the pause menu is called "rating", even though the same class also computes real player ratings. Callers in the menu, difficulty and engine code end up reading like guesswork. Please rename these so they say what they are in basketball terms. Behaviour, saved-game format and menu results must stay exactly as they are.

The squad keeps three plain ints whose names no longer match their use. `remaining` is set to 3 in `prepareRestart` when the period is 0, and again when it is 2. `useRemaining(boolean)` decrements it when its argument is true. The difficulty code refuses a call when `getRemaining()` is not above 0, then charges one side through `useRemaining(isHome)` and `useRemaining(!isHome)`. Together that is a timeout allowance. `counter` is reset to 0 on every restart and incremented and returned in the branch guarded by `increase`. The engine reads it through `getCounter()` when `Difficulty.getLastAction()` is 9 or more, to fill the foul subtitle, so it is the team foul count. `rating` is written by the PLAYS option in the pause menu through `setRating` and shown again through `getRating`. In the update loop it is copied into `stance`, followed by `reassignRoles()`, whenever the two differ. So it is the chosen play.

The name `rating` is the worst of the three. The same class has `updateRatings`, which fills `unitStats[i][15]` from `SeasonDatabase.computeRating`. Anyone reading `setRating(value)` in the menu code would reasonably think it touches player ratings. I will rename the fields to `timeouts`, `teamFouls` and `chosenPlay`, with matching accessors: `getTimeouts`, `useTimeout`, `getTeamFouls`, `getChosenPlay` and `setChosenPlay`. I could instead leave the names and add comments, but the confusion is at the call sites in other classes, where a comment on the field would never be seen. I will also rename the boolean of `useTimeout` to `called` and the parameter of `updateRatings` from `refresh` to `won`. My reading is that bit 4 of `flags` records the result rather than forcing a refresh, which is probably right given how it sits with the rating update. I still need to check the callers to confirm they pass the win state.

The main thing to protect is the save format. `load` and `save` read and write these values in a fixed order: score, then the timeout count, team id, side, the foul count, flags, target and lastTarget as ints, then stance, mode and the chosen play as single bytes. I will change only the identifiers and keep every read and write in place, so existing saves still load. The existing note that these three byte fields only survive the round trip for values from -128 to 127 still holds. I will reword it to say "chosen play" instead of "rating".

Every caller of the old accessors has to move in the same change, or the build breaks. In the difficulty class that is the guard and the two charge calls. In the game flow it is the PLAYS setter and the pause-menu option that displays the current play. In the engine it is the foul subtitle read, where the local variable is still named `counter`; renaming that local is optional. The game flow test asserts the timeout count after each call and needs `getTimeouts`. The comment in the difficulty guard still says the lane must have "something remaining". It is worth a look, though it is not wrong.

The restart comment in `prepareRestart` names the field, so it should say timeouts. The logic itself stays the same: both values reset at period 0, only timeouts at period 2, and fouls cleared every time.

For tests, the existing timeout test already covers the count starting at 3 and dropping once per accepted call without going below zero. A save and load round trip should confirm that the timeout count, foul count and chosen play come back unchanged. A check that choosing a play in the menu reaches `stance` on the next update would cover the path most likely to be mis-wired by the rename.